The account test only checks that changing sex and mobile number reaches the server. Editing the user name and city on the profile screen has no coverage, so a regression there would go unnoticed. The test should also change the name and the city and confirm that each new value is stored for the user. The polling helper should report the outcome it actually observed.

The test today signs up and logs in. It picks a sex in the dialog and waits until the fake server's record for PHONE has sex 0, then moves on to changing the mobile number. I want the same round trip for the name and city rows. For each one I click the row on the self screen (sel_view_uname_rl, then sel_view_ucity_rl), type into unameEdit or ucityEdit, and press the positive button of the latest AlertDialog. Then I wait until server.users.get(PHONE).name equals "王五" and city equals "成都". I put the literal first in each comparison so a null field doesn't throw. Because the test now covers more than sex, its name should say "profile".

The waitFor helper loops up to 400 times. Each pass it sleeps 10 ms and idles the main looper, and afterwards it calls the supplier once more for the assertion. That extra call means the assertion checks a fresh read rather than the value that ended the loop. If the state moved in between, the loop and the assert could disagree, and a failure would be confusing. I'll record the last result in a flag inside the loop condition and assert on that flag, so the supplier is evaluated only as often as the loop needs. What the test should pin down is that both edits actually reach the server record, not just that the local text field changed.